Two tests in LoginScreensTest cover the WeChat login paths. In one, the game center is not installed, so an install dialog should appear. In the other, the game center is too old, so an update dialog should appear. Both tests copy the same steps word for word: open the login form, accept the agreement, tap the WeChat button, then poll until the right dialog shows. I'd like those shared steps written once. Then a change to the flow, the polling, or the timeout is made in one place, and the two tests can't drift apart. What the tests check should stay exactly the same.

Today each test calls loginForm(), checks the register_accept_agreement CheckBox, and clicks wx_login. It then loops up to 250 times, pausing 20 each time, while ShadowDialog.getLatestDialog() is null or still lacks a particular view. After the loop it takes the latest dialog. The only difference between the two copies is the view id being waited for: install_apk_btn in the install test and dialog_confirm_button in the update test. Everything before the loop, the loop bounds and the pause are identical.

I'll add a private helper in the test class that takes the view id, runs those steps, and returns ShadowDialog.getLatestDialog(). It declares throws Exception, probably because loginForm() or pause() can throw and the tests already run inside try blocks. I'm parameterizing on the view id rather than on a dialog title or type. The view id is what actually tells the two dialogs apart at the point of waiting, and the title assertions already live in each test and should stay there. I'll put the helper near loginForm() so the related helpers sit together.

The edge case to keep is the timeout. If the dialog never shows, the loop simply runs out and the helper returns whatever the latest dialog is, possibly null. The assertion that follows then fails, which is the same behavior as now. I'm deliberately not adding an assertion inside the helper, so that a failure still points at the same check in each test. Each test still sets its own setup before the call: the phone store URL, the OldLdStore provider and wxLogin = 1. The activity page local is no longer used in the test bodies after this, so it moves into the helper.

No production code changes, and no new test is needed. Both existing tests should pass unchanged after the refactor. The install test must still see the "安装雷电游戏中心" title and the progress layout become visible after the click. The update test must still see "需要更新游戏中心".